Screens and fragments call the event bus and RPC message API inconsistently. The same argument write appears as addInt, writeInt, setId or add in different places, and the bus is reached through getDefault. Every call site, SeasonPassFragment included, should use one uniform naming so the code reads the same everywhere and compiles against the consolidated API.

In SeasonPassFragment, onViewCreated registers through EventBus.getDefault(). takePrize builds a "bloggersBattle_takeSeasonItem" RpcMessage by calling addInt for the prize index, then addBoolean for the premium flag. Other screens write the same kind of argument with writeInt, setId or add. They also register screens with ScreenRegistry add in some places and register in others. The API is being unified on EventBus.getInstance() and the put-prefixed writers: putInt, putBoolean and putString. So this fragment has to follow the rest of the sweep, or it stops compiling.

I keep the argument order exactly as it is, int index first and boolean second, because the comment says the arguments go in that order. Only the method names change. Keeping the old names as aliases would leave the inconsistency in place, so I update the call sites instead. Any remaining callers across the project still need a pass. A test should pin down that the serialized takeSeasonItem payload is unchanged: an int followed by a boolean.